The feedback screen still uses the old countdown status view from the `statelayout` package. Other screens, such as the change-password screen, are moving to the countdown layout in `app.ui.statelayout`. Leaving this screen on the old class keeps a second copy of the same success-with-countdown state in use and blocks cleanup. The feedback screen should use the shared countdown layout in every place it registers or shows it. Its behaviour should stay the same: after feedback is submitted, it shows the success text and the countdown.

Today the feedback activity imports `CountdownCallback` from `statelayout`. It uses that class in three places. First, `loadSirCallBackInit` registers it, but only when `bundle` is null, which is feedback mode. Second, the `feedbackResult` observer hands it to `uiStatusManger.setCallBack`, which fills in the `title` and `tv_time` views and starts the countdown on `lifecycleScope`. Third, the same observer passes it to `showCallback`. The change-password screen is switching its own countdown to `app.ui.statelayout.CountdownLayout`, so this screen should follow and the old classes can probably be retired.

The fix is a rename in place. I change the import, the `addCallback` argument, both class references in the observer, and the KDoc that mentions the callback by name. I don't wrap or alias the old name, because the aim is to have one countdown class. The registration and the lookups must all name the same class. If one of them were missed, `setCallBack` or `showCallback` would look for a callback type that was never registered. I keep the feedback-only registration as it is, because only the feedback observer shows this layout. I still need to check that the layout behind `CountdownLayout` actually contains views with the ids `title` and `tv_time`, since this screen looks them up by id. The change-password screen uses different ids.

To test it, I submit feedback in feedback mode. The keyboard should hide, the success text should appear, and the countdown should run. I also open the screen with a bundle and confirm nothing there depends on the countdown state.